In the mall, the 客服 (customer service) icon is meant to open the online service page. That page should list the shop's common questions, such as "退款多久到账？" and "如何修改收货地址？". Tapping a question should show its answer. Today the question list carries no entries for the app to read, so a signed-in user who taps the icon gets no usable list of questions or answers. This path should work from start to finish, and a test should cover it alongside the existing message and group-chat jobs so it does not break again.

The message job test already drives the app through StartHost. One test checks that the system tab shows the shop's notice after an order. Another checks that a group chat line is kept and listed. Both wait on adapter counts and on text found with withText. The online service job fits here as a third scenario. The user signs in, picks the mall tab (bottom bar item 2), taps iv_mine_kefu, and should land on the common-question list. Tapping a question should open its detail. The class comment should name this job as well.

The root gap is the data. QuestionListBean has no fields, so the getQuestionList response cannot give the list anything to show. I'll add a list of CommonQuestion.CommonQuestionBean to it. Each entry has the same shape getCommonQuestionById returns, which means the detail screen can load a question by its commonQuestionId. The list activity sits on the /app/onlineKefuList route. It shows "no data" when the list is empty and passes the id as a string extra to the detail screen. The fake shop server probably needs the two questions and the refund answer added; that still needs a look.

Routing is the other trap. The icon probably opens the page by ARouter path. ARouter keeps the Application from the first test in the JVM, so a later test can route through a stale app. LiveRoomBarrageTest worked around this with its own reflection hack on _ARouter.mContext. I'd rather move that into StartHost.prepare, so every test routes from its own app, and delete the copy in LiveRoomBarrageTest. I only reset the field when ARouter has already set it, so a process where ARouter was never started is left alone.

The test should run under GlobalLication. It should follow to the list activity and assert its class. It should wait for "退款多久到账？" to appear, since the list loads asynchronously, and check that "如何修改收货地址？" is there too. Then it taps the refund question and follows to the detail activity. There it waits for the answer "退款审核通过后原路退回，余额支付即时到账。" and checks that the question text also shows. That confirms the right id was carried over and fetched, not just that some screen opened.